The OTA cloud code stores and reads its per-device state (product name, company, locale, build version per upgrade type, and the plain "version" entry) through a general-purpose preferences helper shared with the rest of the app. We want this OTA state kept in a preferences store that belongs to the OTA code. Every reader and writer across the update check, the helper class and both upgrade screens must use that same store. The stored keys and their meaning must not change. Otherwise version comparisons, the auto-dialog bookkeeping and the product-name check before upload can silently go wrong.

Today CloudUpdateCheck writes device info through SharedPreferencesUtils.getInstance(). saveDevInfo returns early when the info is null. Otherwise it stores the product name under "dev_productname_key", the build version under "dev_version_key_" plus the upgrade type, the company under "dev_company_key" and the locale under "dev_locale_key". Each branch that calls NVTKitModel.qryUpgradeParame with 1 or 2 also stores the product name under "version" before handing the info to OtaCloudManager. When the company name is empty, the cloud manager gets the HFK constant, but saveDevInfo still keeps the raw name.

These values are read elsewhere. CloudOtaHelper builds the auto-dialog key from company, product name and locale, then the type and cloud version. isUprageVersion compares the cloud version against "dev_version_key_" plus the type. isAvailableDevice lowercases the stored product name. UpgradeActivity reads the local version and compares the stored product name with the device's, ignoring case. If it does not match, it shows OTAStatusAbnormal and uploads nothing. A second UpgradeActivity reads "version", the checkVersion key and the description entries. So the problem is one of consistency. If even one writer or reader points at a different store than the rest, reads come back empty and the checks fail quietly, not loudly.

I am therefore swapping the whole set at once. That means CloudUpdateCheck, CloudOtaHelper and both UpgradeActivity classes get the OTA preferences class in place of SharedPreferencesUtils. Each keeps the same getInstance().putString / getString call shape and every key string exactly as it is. I am deliberately not renaming keys or reshaping how the dialog key is built. That would be a separate change, and it would orphan values users already have stored. Other files that touch these keys still need a look so none is left on the old helper.

Some edge cases follow from the call sites. CloudOtaHelper calls the single-argument getString and immediately calls toLowerCase() on the result, and UpgradeActivity calls equalsIgnoreCase on it. The new store's one-argument getString must therefore not return null for a missing key; an empty string is probably what the old helper did. I still need to check that. I also need to confirm whether the new store is backed by the same underlying preferences file. If it is not, previously saved version and dialog entries disappear after an app update. That would reset the "don't show again" choices and make isUprageVersion compare against an empty local version. The HFK fallback and storing the raw company name in saveDevInfo stay as they are.

Nothing else in CloudUpdateCheck changes. The null check, the qryUpgradeParame types, the OtaCloudManager calls and the putDevVersion calls all keep their current form; only the storage class they write through differs.

A test should pin down the round trips. After saveDevInfo with a given upgradeType, isUprageVersion for that type should see the stored build version, and another type should not. putAutoDialogUpload(type, false) followed by isAutoDialogUpload(type) should return true. saveDevInfo(null) should leave the store untouched. A stored product name should make UpgradeActivity's case-insensitive comparison pass. Reading a missing key through the one-argument getString should yield a non-null value.